The renderer test in ProjectDawnTest looks up an entity's renderer twice: once inside the drawing helper and again when it checks the texture. That means the texture assertion may be run against a different renderer instance than the one that was drawn. The test should draw with one renderer and check the texture on that same renderer, so the assertions describe a single object.

Right now the loop over NAMES builds each entity and passes it to Start.draw together with a MatrixStack that records push, pop and scale calls. After that it compares the recorder's texture and, separately, Start.renderer(entity).func_110775_a(entity) against the expected ResourceLocation. Start.draw probably resolves the renderer internally, so a renderer is obtained once for drawing and again for the texture check. If Start.renderer hands back a fresh instance on each call, or if the drawing call changes renderer state, the two checks are not looking at the same object. I want the test to get the renderer once, typed as EntityRenderer<? super Entity>, then use it both for drawing and for func_110775_a.

Start.draw needs an overload or new signature that takes the renderer explicitly. That lives in Start, which I still need to update. Any other callers of the old two-argument form need a look too. The test should still require exactly push, the uniform scale, then pop. It should also require that the recorded texture and the renderer's reported texture both equal the expected location, and that a mod-namespace texture exists as a resource under /assets/projectdawn/. The EntityRenderer import goes into the test.